In the parent/sons dialog, deleting several selected rows from the sons grid can remove the wrong entries or fail with an index error. Also, the sons list comes back from the database in arbitrary order instead of the order they were added. Both should behave correctly.

When rows are deleted, the listener asks ixtaVia_2.getDeleteList(first, last) for indices and then calls arrSons.remove(sonDelete) for each one, in whatever order the list arrives. Removing by index from an ArrayList shifts every later element down. So after the first removal, any higher index in the list points to a different son, or past the end. The simplest fix is to sort the indices in descending order before the loop, so each removal leaves the positions still to be removed unchanged. I'd rather do that than rework the loop to remove objects or to track an offset.

The SQL selects users WHERE id IN (sons) with no ORDER BY, so MySQL can return rows in any order. That order probably won't match arrSons, which the index-based deletion relies on. Ordering by FIELD(`id`, same list) keeps the rows in list order, with -100 used for the empty case. A test should delete a non-contiguous multi-row selection and confirm that exactly those sons disappear.